The home screen sends no report when the user scrolls down through its screens, so there is no way to see how far down the page people go. A report should fire with the number of the screen reached, counting from 1. The home tracker should also report through Tracker2, not the older EventTracker base.

HomeTracker extends EventTracker and has only static methods. Each one calls track with the page code first, then a run of positional nulls, then the values. Several methods already use page code "10000", such as reportHomeModule16. None of them reports scroll depth. My plan is to move the class onto Tracker2 and add a method that takes the screen index as a string. It sends "10000", the usual run of nulls, then "1", "screen" and the index. The class comment names the base class, so it has to be updated to say Tracker2. Its warning still applies: the nulls have to stay in the exact order Tracker2 expects.

I am copying the same number of leading nulls that every other method here uses. Changing that count would shift every later value into a different slot. It still needs a check that Tracker2 offers the same static track overloads that EventTracker does, so the existing calls compile and behave the same. The home screen's scroll handling has to call the new method, probably only once each time a new screen is reached. A test should confirm that screen 1 produces the record with "screen" and "1" in the expected positions.